A live location share in the timeline never shows who is sharing or where they are. The beacon info event that starts a share appears in the room timeline, but its timeline item carries no live location data. The location updates sent afterwards and the later stop of the share are not reflected there either. The timeline should show each live share as it evolves: active or stopped, with the latest location. That is the whole purpose of the feature in a conversation.

Today LiveLocationAggregationProcessor builds a LiveLocationShareAggregatedSummaryEntity keyed by room and beacon info event id. For the beacon info path this happens around the code that records related event ids and sets isActive and userId. For location data it uses getOrCreate on the related event id. The summary is kept up to date, but nothing points the TimelineEventEntity rows for that beacon info event at it. So the timeline reads an empty liveLocationShareSummary and can't render the share. I'll set that field from the processor itself: look up TimelineEventEntity.where(realm, roomId, eventId) and assign the summary on each result. The same helper runs in both paths, with targetEventId for beacon info and relatedEventId for location data.

A single event can have several timeline rows, for example from different chunks, so I link all of them with findAll rather than only the first. Location data can arrive before the beacon info's timeline row exists. Because the link is redone on every later beacon info or location event, a row that shows up late gets picked up the next time either path runs. Whether a row created after the last aggregation still gets linked probably needs a look at the timeline insertion code. The link target is always the event id of the initial beacon info. For a stop event, that is the id the processor already keeps as the target.

The sync handler also has to send timeline state events, which is what beacon infos are, through the incremental-sync insert so the live processors see them. That change is in the sync handler. A test should start a share, check that the beacon info's timeline event holds a summary that is active, and that the summary's last location updates after location data arrives. It should then stop the share and check that the summary turns inactive.